The Ramen instance built in the singleton component gets a customer-support object that is just an empty anonymous implementation of CustomerSupport, so any support request routed through it does nothing. Users who try to reach support from the app get no response path. We want the component to supply a working, email-based customer support implementation, so that support requests actually reach the team.

Right now the factory method that builds RamenImpl passes `new CustomerSupport() {}` as one of its arguments. That is an anonymous subclass that overrides nothing, so whatever RamenImpl delegates to customer support falls back to the interface's defaults, which are probably no-ops. GimmeFive is handled the same way next to it, but only support is in scope here. I am swapping in the concrete EmailCustomerSupport, built with a no-argument constructor, and changing the import from support.CustomerSupport to support.EmailCustomerSupport. The CustomerSupport import then has no other use in this file, so it can go. Every other constructor argument, including the OracleImpl wiring, OracleLegal, and ExperimentsSegmentReceivedManager, stays exactly as it is.

I am constructing it inline instead of adding a provider or scoped binding because this method already builds many of its collaborators directly, and a stateless email sender gains nothing from being a singleton. I should confirm EmailCustomerSupport really has a no-arg constructor and that it implements CustomerSupport, so it still fits RamenImpl's parameter type. Related email-sending code, such as PrivacyRequestItem, is moving from AppUtils.singletonListOf to plain listOf, and that fits with this cleanup. A test should check that the RamenImpl this method returns holds an EmailCustomerSupport, and that triggering a support request starts an email send instead of silently doing nothing.